The edit-test screen's holder for cached composable lambdas names its three properties with backticked, hyphenated names (`lambda-1`, `lambda-2`, `lambda-3`). Each needs a ktlint suppression for the property-naming rule. The public getters have matching opaque names like getLambda_1. Call sites and doc comments can't tell which lambda is the save button, which is the add-tag button and which is the cancel button without reading the bodies. The properties and getters should be renamed after what each lambda renders, so the code passes ktlint without suppressions and reads on its own.

EditTestScreenSingletons holds three private vars, each built with scopedComposableLambdaInstance and a numeric key (717971631, 1199644585, -1932094262). Public getters return the cached instance. The first lambda is the save button content, with an icon. The second is described as the same layout without an icon, showing the add_tag string. The third is the same shape with the cancel string. The backtick names break ktlint's property-naming rule, which is why each carries an @Suppress. The getter names only mirror the numbers.

I'll rename the three properties to saveButtonLambda, addTagButtonLambda and cancelButtonLambda, and the getters to getSaveButtonLambda, getAddTagButtonLambda and getCancelButtonLambda. Once the names are plain camelCase, the suppressions and the doc sentence explaining them can go. I'm renaming instead of keeping the old getters as aliases because the properties are private and the object is internal, so the callers are within the module and can be updated directly. The lambda bodies and the numeric keys stay untouched. The doc note about keeping the first number passed to scopedComposableLambdaInstance equal to the one in the guarded traceEventStart call still applies, so I keep it. The second lambda's comment has to point at saveButtonLambda instead of lambda-1.

Callers must move to the new getters. EditTestScreen's save button is one, and it casts getLambda_1() to @Composable RowScope.() -> Unit. The add-tag and cancel getters are probably used elsewhere in the screen, and I need to search the module for any remaining getLambda_ references. A test doesn't need much here. Compiling the module and running ktlint cleanly without the suppressions covers it. A check that each getter returns the same instance on repeated calls would pin down the caching behaviour the doc comment promises.